When the system recreates a home-screen page built on the shared list-fragment base, it forgets whether its toolbar should be hidden. The page then shows a toolbar it should not have, or the other way round. The hide-toolbar choice should survive recreation so the page looks as it did before.

BaseListFragment keeps hideToolbar as a plain package-private boolean field. Whoever creates the fragment sets that field directly, and nothing stores it. When the fragment is destroyed and recreated from saved state, a fresh instance gets the field's default of false. Any page that was meant to hide its toolbar then shows it again. ThuChhiarInchhawnFragment has the same problem, and I am moving its flag into the arguments Bundle in newInstance.

For the base class, arguments would mean changing every subclass factory and caller, and I would still need to look at how those set the field. Saving the value in onSaveInstanceState and reading it back in onCreate when savedInstanceState is non-null fixes the problem without touching callers. On a first creation the Bundle is null, so the value set by the creator stays in place. onCreate runs before onCreateView, so the view setup that reads hideToolbar sees the restored value. A test should recreate a fragment that has hideToolbar set to true and check that the flag is still true and the toolbar stays hidden.